When a customer adds extra toppings to a burger and then switches its size, the new size does not reliably come out at its own price with those toppings. Switching the classic burger from Single to Double after adding bacon should show the Double's base price plus the same topping charges, both in the customizer and on the cart line. Today the counts of included and extra toppings from the earlier size can leak into the new one, so customers may see or be charged the wrong amount. The product list should also keep showing the default Single's price.

The price for a configured product depends on which picks fall within a product's included toppings and which are charged. In DynamicOptions, removeDefaultOptionConfig clears the defaults recursively through sub-options, but it leaves freeItems and notFreeItems as they are. When the customer picks another variant, the option configuration is probably reset through this path and then rebuilt for the new size. The picks counted against the old size then stay in those lists and get counted again. The result is a total that is neither the new size's base price plus the same toppings nor anything else sensible. The fix is to clear both lists alongside the defaults, so each variant starts its free and charged counting from nothing. I want to do this at the point where defaults are cleared, not at the variant-switch call site, because every caller that resets defaults needs the counts reset too.

The harder part is pinning this down in MenuJobsTest. The existing tapInOptionTabs helper opens the option tabs, waits for the first NewOptionCustomizerFragment, finds a single named item among that page's visible rows, taps it and presses Done. That is too narrow here. I need Bacon tapped twice so the picks go past the two included toppings and into paid territory. Bacon may also not be on the first page, or not among the rows laid out yet. So I'll make the helper take any number of item names. For each name it looks through every option fragment currently attached to the tabs activity's fragment manager. If no such fragment lists the name, it scrolls a list that can still scroll down by half its height. Only when nothing scrolled does it advance the categoryPager one page, and never past the adapter's count. Waiting with waitUntilAdvancing lets each of those steps settle before the next check. Existing single-item callers keep working with the varargs form.

The new test also has to go from the customizer back to the menu and open the cart. The current customizer(int) builds its own OA_Main internally, so the test would have no handle on the menu activity. I'll split it: customizer(int) delegates to customizer(OA_Main, int), which the new test calls with a menu it keeps.

The test, job20, starts a new order through CartManager and opens the classic burger. After the two Bacon taps it checks that the configured price contains 11.99, which is the single's 8.99 plus 3.00. Then it waits until the variant list holds two entries and scrolls to the second, asserting that it reads "Double". It taps the pill and waits for the configured price to show 14.49, the double's 11.49 with the same toppings. Next it confirms that adding to the cart finishes the customizer and follows the cart FAB into CartActivity. It waits for validation with CartJobsTest.awaitValidated and finds the line's tvPrice among the recycler's children. That price must contain 14.49 too, so the fix is shown to survive the trip into the cart and is not just a display value in the customizer.

Some edge cases need care. The Double pill may be off-screen in the horizontal list, so it has to be scrolled into view before its view holder exists. Price checks use contains rather than equality, so currency formatting does not matter. The cart line lookup tolerates child views that have no tvPrice, such as headers.

Finally, the existing product-list test should also assert that the first product's tvPrice contains 8.99. That pins the default Single configuration, with its included toppings, as the baseline the other numbers build on.